The "another login of the account ends this session" test in the Mine hub is fragile. It waits for whatever dialog was opened last and assumes that dialog is the forced-logout notice. If any other dialog appears around the same moment, such as one opened while switching tabs, the test reads the wrong dialog and fails or hangs. The check should find the forced-logout dialog itself, whenever it appears. The test should also confirm how the Mine tab looks for a user with no level yet: the score shows "-" and the plain level-0 badge is displayed.

Right now the test logs in, opens the tabs and waits until the user name reads "小李". It then logs the same account in elsewhere and switches to tab 2 and then tab 3. After that it waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It takes that dialog, casts the view found by `R.id.dialog_confirm_message` to a `TextView` and compares its text with "您的帐号已在其它地方登录，您被强制退出". The flaw is that "latest" says nothing about which dialog it is. A tab switch, a loading indicator or another prompt could probably be the most recent dialog. In that case the wait succeeds on the wrong one and the text assertion fails. Or the cast and lookup hit a dialog with no such view, and the result is a null pointer.

I want the wait to target the forced-logout dialog directly. I'll add a small private static helper, `kicked()`. It walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing, has a `dialog_confirm_message` view, and has the expected text in that view. Otherwise it returns null. The wait becomes `idleUntil(() -> kicked() != null)`, and the test then uses the returned dialog to tap `dialog_confirm_ok`. The message check now lives inside the search, so the separate text assertion is no longer needed. Finding the dialog already proves the text is right.

I considered a smaller fix: keep `getLatestDialog()` and just wait longer or idle more. That still depends on the order in which dialogs appear, which is the very thing that is unreliable. Searching every shown dialog does not care about order, and it copes with other dialogs still being open. The null check on the message view matters because other dialogs may use layouts without that id. The `isShowing()` check matters because `getShownDialogs` can keep dialogs that have since been dismissed.

While I have this test open, I'll also pin down the no-level state right after login. `mine.mTvScore` should read "-". `mine.ivLogo` should be drawn from `R.drawable.icon_badge_level0`, which I check with `shadowOf(...).getCreatedFromResId()`. `shadowOf` is already imported statically. I'll also tidy the imports: `BluetoothAdapter` and `TextView` go into alphabetical order, and two stray blank lines between import groups go away. `TextView` is still used by the helper.

After the change, the test should pin down four things. The forced-logout dialog is found no matter what else is showing. The login flag is cleared. Tapping OK brings back the logged-out layout. The no-level score and badge are checked before the second login happens.